The NavigationBarUtils logic that compares full and usable display sizes still calls DisplayUtils.getDisplaySize as a static helper and null-checks its result with safe calls. The display-size helper in app.ui2 is becoming a Kotlin extension on Display. This code should use that extension so it keeps compiling and reads as idiomatic Kotlin.

Right now, to find the real and usable display height, the code picks y in portrait and x in landscape. It reaches the size through DisplayUtils.getDisplaySize(display, flag) and applies a safe call to the Point it gets back. The helper file in app.ui2 now carries a JvmName of "DisplayUtils". Java callers keep the old class name, but Kotlin callers have to import the top-level getDisplaySize and call it on the Display. I'm switching the four call sites to it.getDisplaySize(false) and it.getDisplaySize(true), and I'm dropping the ?. on the result. That assumes the extension returns a non-null Point, and I should confirm that in the helper.

The null case stays the same. context.display can still be null, and the let block still yields null, so displayHeight and usableHeight remain nullable and the heightsMatch check downstream is unchanged. Any other Kotlin users of DisplayUtils need the same import change. A test should check the portrait/landscape axis choice and the null-display path.